The timetable test covers the chosen school's week, a lesson's detail with its courseware, and a saved handout. It never looks at the assignment tab, so a regression in how the school's homework reaches the screen would go unnoticed. The test should confirm that the tab shows the day's homework and the long-term homework from the school server, with the right titles and teacher.

Right now the test opens the timetable, waits for the Chinese lesson cell, checks the week label, then taps the Maths cell to open a lesson. The assignment tab is never touched. I'll add a detour after the week check. It clicks assignment_btn, idles the main looper, and waits until today_assignment_list holds two rows and long_assignment_list holds one. Then it checks the first rows: "Read chapter 1" with "Li Ming" in text2 for today, and "Nature diary" for long-term. Waiting on both adapter counts matters because the two lists probably fill from separate requests, and a check made too early would read a half-loaded list. Afterwards the test clicks curriculum_btn and idles again so the rest runs on the timetable as before.

I'll read row text through the shared text(list, position, id) helper instead of inflating rows by hand. The expected strings have to match what the school server fixture returns, so that stub data probably needs homework entries added or checked. The class doc comment should name the homework too.